The test screen's title and subtitle come from AppMessages fields named emptyText2 and emptyText3. The names say nothing about what they hold, so anyone reading the drawing or loading code has to trace them back. Give them descriptive names that match their role, and keep behaviour unchanged.

In QuizCanvas the intro screen sets the bold title font. It draws AppMessages.emptyText2 centred at the top and emptyText3 just below it, then draws the wrapped testIntroText. The MIDlet fills these two fields from the first two lines of the "Setting" type-two file, next to testIntroText from the third line. So they are clearly the test's title and subtitle. The "empty" names only show that they start as empty strings. I am renaming them to testTitle and testSubtitle, which also fits the existing testIntroText.

This is a pure rename, so every reference has to change together. That means the declarations in AppMessages, the assignments in the MIDlet, the string built in QuizCanvas2, and the str1 array in GameUtils. The Java compiler will catch any reference I miss. emptyText4 has no obvious role yet, so I am leaving it alone. There is no logic to test. The only check is that the intro screen still shows the same title and subtitle.